The price button label no longer builds. It still calls the amount formatter as a member of `PaymentCards`, but that formatter is now a top-level function in the `app.invite` package. The contribute label needs to compile again and keep showing the formatted amount.

`PriceLabelRenderer` chooses between two labels. When `kind == 0` it shows "₦" followed by the raw amount on a single line. Otherwise it shows "Contribute " plus the result of `PaymentCards.formatAmount(amount)`, in bold white text. It imports `app.invite.PaymentCards` only to reach that formatter. The formatter is now a top-level `formatAmount` in `app.invite`, so the old qualified call probably no longer resolves.

The smallest fix is to import `app.invite.formatAmount` directly and call it without a qualifier. The other option is to bring back a `PaymentCards` wrapper only for this call site, which I don't want. The `kind == 0` branch does not use the formatter, so it stays exactly as it is. Other call sites of `PaymentCards.formatAmount` still need checking. A test should check that a non-zero kind renders "Contribute " plus the formatted amount, and that kind 0 still renders "₦" plus the raw amount.